The real-name age check works out age from an ID number by dividing elapsed days by 365. Because leap days pile up, a person shows as 18 a few days before their eighteenth birthday. Age should be whole years in the Chinese 周岁 sense, counted from the birthday itself.

Both realname dialogs, AccountRealnameDialog and FcmRealnameDialog, turn the birth date in the cert ID into a Date. They then take the millisecond gap to now, change it to days and divide by 365. Over 18 years the leap days add roughly four or five extra days. So the threshold is crossed before the actual birthday, which matters for minor-protection limits. I'll use calendar arithmetic instead: take the year difference, add that many years to the birth date, and subtract one if that date is still after now. This is simpler and more exact than dividing by 365.25.

The 29 February case needs a thought. Calendar.add lands on 28 February in non-leap years, which is acceptable. The same fix goes in both dialogs. The test builds an ID from today minus 18 years and expects 18. It then moves the birth date three days later and expects 17, which the old formula would have reported as 18.